The parser base class has a protected flag named `done` that is really the fast-play marker: true for the 11x11 fast-play board. The name misleads anyone reading the subclasses. I want it renamed so the name says what it means, with no change in behaviour.

`ScreenParser` declares `protected boolean done = false`, and `isFastPlay()` returns it. The Javadoc already has to explain that done means "true for the 11x11 (fast play) board". In the Word Chums recognizer, done receives `boardScanner.isAlternateLayout(src)` and is then passed to `rackScanner.scanRack` as its isFullScreen argument. In the Word Breaker OCR task it is set from `boardSize == 11`. Nothing about parsing being "done" is involved. The name just hides the meaning.

I'll rename the field to `fastPlay` and keep `isFastPlay()` as the public accessor, so callers outside the hierarchy see no change. Inside the recognizer, the assignment, the `scanRack` argument and the comment that names the field all switch to `fastPlay`. The Word Breaker assignment and its comment change the same way. Since the field is protected, any other subclass that writes done will stop compiling, so I should search for them. A test only needs to confirm that `isFastPlay()` still reflects the board-size and alternate-layout results exactly as before.